Reading the first answer audio's link from a `MessageContext` means casting list elements by hand, for example `(AudioChat) message.getAnswer_audios().get(0)`. The audio click listener and the chat adapter are cluttered with these casts. The element types should be known from the message itself, so callers read the lists directly without casts. This keeps the code easier to follow and lets the compiler catch type mistakes.

Right now `AudioClickListener.onClick` casts `this.message.getAnswer_audios().get(0)` to `AudioChat` before calling `getLink()`. `ChatAdapter` does the same for audios, and also casts answer links to `Link` and questions to `Question`. The casts are probably there because the getters on `MessageContext` return untyped lists. The cleaner fix is to give those getters element types, rather than keep casting at each call site or add a helper that wraps the cast. With typed getters, every caller can call `getLink()`, read `audio_time`, or use the `Link` and `Question` elements directly, and the now-unused `AudioChat` imports can go.

Changing `MessageContext` matters most. Its fields and getters need proper generics, and any JSON parsing that fills them probably needs checking so that it really produces `AudioChat`, `Link` and `Question` instances. Otherwise a cast error just moves to a different place.

Runtime behaviour stays the same. The listener still takes `get(0)` without a size check, so an empty list still throws. A test should confirm that a parsed message yields typed elements and that the click and download paths use the first audio's link as before.